When I pull to refresh a timeline, the newer statuses land at the top in reverse order, so a fetched batch of a, b, c shows as c, b, a above the existing list. New statuses should keep the server's newest-first order when they are put on top, the way paging already keeps order when it appends older statuses. The callback contract that timelines implement should also be cleaned up. Its names (onPlaces, getStatuses, getCachedStatuses, refresh) and its unclear c.b_2 return type do not say what they do, and they no longer line up with what the timeline fragments implement.

In StatusesPresenter, fetchNewer enqueues dataSource.cachedStatuses with reload set to true. The paging runnable enqueues dataSource.statuses with reload false. ResponseCallback saves users and tags. Then it either hands the batch to the listener or merges it into statuses. On the reload branch it walks the batch front to back and calls statuses.add(0, status) for each entry it does not already hold. Every insert pushes the previous one down, so the batch ends up reversed at the top, which is what the existing comment says. A null body gives a listener an empty list, and without a listener nothing more happens.

The cleanest fix is to walk reversed(), so the oldest entry goes in first and the newest ends at index 0. That keeps the batch newest-first. I could instead keep a running insert index, but the contains check skips duplicates, and then the index would need adjusting on every skip. reversed() keeps the loop as simple as it is now, and the duplicate skip still works the same way. The paging branch does not change.

The contract renames are onPlaces to onStatusesLoaded, getStatuses to loadWithMinId, getCachedStatuses to loadWithMaxId and refresh to reload. The two load methods return retrofit's Call<List<Status>>. The profile fragments already override loadWithMinId and loadWithMaxId, and they are moving to the StatusesPresenter type and to the standard getView and onDestroyView. The presenter has to call the new names in all places: fetchNewer, reload, the paging runnable, and both listener calls. The database helper now exposes getInstance() and tagDao() as functions, so the tag insert changes to match. I also move the location lookup to LocationHelper.getInstance(), and I still need to check that that accessor exists. Any other implementer of the listener interface probably needs the same renames, and I should search for them.

A test should feed a reload response of [a, b, c] into a presenter that already holds statuses, and check that a, b, c sit at indices 0 through 2 in that order above the old entries. A batch with an entry already in the list should skip only that entry and keep the rest in order. A paging response should still append. When a listener is present, it should receive the batch through onStatusesLoaded and statuses should stay untouched. A null body with a listener should deliver an empty list.